The flight filter fragments fetch their view models through several inconsistent helpers. There are different class names and method names, and some import from a "viewmodels" package while others use "viewmodel". We want every filter screen to obtain its tracking and activity view models the same way, so the code is easier to maintain and migrate.

In QualityFilterFragment, onViewCreated calls super.onViewCreated first. It then assigns trackingModel from ViewModelProvider2.getViewModel and activityViewModel from ViewModelLookup.getActivityViewModel, and after that runs updateInitialFilterValues and updateUi. Its sibling fragments use other variants: provide/lookup, FragmentViewModelProvider/ActivityViewModelProvider, FragmentViewModelLookup, and even a separate viewmodels package. I'll standardise on one pair. Koin's ViewModelCompat.getViewModel will supply the fragment-scoped FlightFilterTracker, and ViewModelHelper.getViewModel will supply the activity-level FlightSearchResultsViewModel.

I keep the call order in every fragment exactly as it is. Quality keeps assigning after super, with its comment that nothing may read the models before onViewCreated. Sites, Equipment and Cabin keep assigning before super. I still need to check that ViewModelHelper.getViewModel resolves the activity-scoped instance and not a fragment-scoped one, because a fragment-scoped instance would break filter state shared across screens. Any other remaining users of the old helpers probably need the same swap. A test should confirm that the activity view model is shared across filter fragments.